The model classes mark their JSON field names with the annotation `t.tc.mtm.slky.cegcp.dialogs.JsonKey`. The keys they name, such as "note" and "identifier" on FailureResponse, should be honored during Gson serialization and deserialization, so these fields map to the right JSON keys.

FailureResponse marks `note` and `identifier` with `@JsonKey` from `t.tc.mtm.slky.cegcp.dialogs`. I want these keys honored by Gson, and Gson reads field names from its own `SerializedName`. So this class should use `com.google.gson.annotations.SerializedName` directly. The sibling Kotlin models make the same switch, but they import it aliased as `JsonKey` so their annotation sites stay untouched. That aliasing only exists in Kotlin, and this file is Java, so here I change the import and write `@SerializedName` on both fields. The class comment still says "JsonKey names"; I leave that text alone for now.

The other fields, such as `type` and `identifierList`, have no annotation and keep their Java names as keys. A test should parse JSON carrying "note" and "identifier" into FailureResponse and check both fields are filled. It should also confirm that serializing writes those same keys. Whether the Gson dependency is declared for this module still needs a look.